The profile pager adapter extends a base class and overrides methods under short names that are unclear (z_2, c, e, p), and it passes a bare 1 as the fragment behaviour. Because of this it no longer lines up with the AndroidX paging API it is meant to implement. It also calls the stories list factory with an argument name that factory no longer takes. The adapter should build against the real FragmentStatePagerAdapter API, and the stories tab should get the user's name through the current factory parameter, so the profile tabs keep working.

Today ProfilePagerAdapter extends something called z_2, passes a raw 1 for behaviour, and overrides c, e and p for the page count, the tab title and the page fragment. The comments already say what each of these is: "1: resume only the current fragment", "total pages", "tab labels", "getting tab fragment". So I can map them onto FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, getCount, getPageTitle and getItem.

The logic inside each override stays as it is: fragments.size, tabs.getOrNull(position)?.title ?: "", and fragments[position]. The title keeps its fallback to an empty string when a position has no tab. I'm using the named constant, not the literal 1, so the intent reads from the code and does not hang on a magic number.

The stories tab calls StoriesListFragment.newInstance(2, userName = userName). The factory probably now names that parameter channelPermalink, so I'll pass the profile's userName under that name. I still need to check that a username really is a valid channel permalink for that fragment, or the stories tab could load the wrong feed.

Other files are getting the same kind of cleanup. SuggestionsActivity, for example, now imports getClassName from app.ui and calls it as a plain function. That fits, but I'll check the rest of the project compiles against these real names.

A test should check three things. The count matches the tabs that get built. Out-of-range titles come back as "". getItem returns the same fragment instances in tab order.